The data check that compares manufacturing records against upstream inbound bills gives false failures. When a work-in-process completion inbound bill or a production inbound bill has a business time before the start of the checked month, it is not loaded for comparison, so every downstream row that points to it is reported as mismatched. The check should still compare rows against their source bills whatever those bills' business dates are, so reported discrepancies are real ones.

Right now the check builds `allBill` by querying `im_mdc_mftmanuinbill` and `im_productinbill` with two filters. One is the id set gathered earlier (`wipIds` or `proIds`). The other is `qfBizTime`, which is "biztime >= date", the month start. The ids already come from the rows under check, so the date filter only drops source bills dated before the month start. Their keys are then missing from `allBill`, and the rows that reference them get reported. The comment even says so. That is the cause of the false reports: a downstream record from this month can legitimately point at an inbound bill from an earlier month.

The fix is to query both bill types by id only. I drop `qfBizTime` entirely, because nothing else in these hunks uses it, and I rewrite the comment to say that upstream bills are loaded by id alone. I'm not widening the date range, for example to some earlier bound. Any fixed cutoff would still miss older sources, and the id filter already limits the query. The keys keep the same layout: the "WIP"/"PRO" prefix, then material, id, qty, manubill and seq, joined by `splitSign`. I should confirm whether the downstream side is still date-limited, probably through `date`, since that is outside these hunks. That filter decides which rows get checked and should stay.

A test should build a production inbound bill and a WIP completion inbound bill dated before the month start, each referenced by a row inside the month, and assert that neither row is reported. A bill whose qty or material really differs should still be reported.